The cards screen no longer builds. The shared utility class, the card store's database accessor and its section queries, its delete method, and the card's description and image-name fields it relies on have all been renamed or reshaped elsewhere in the project. The screen needs to work against the current card-store and card API while keeping its behaviour: it lists both card sections, shows a card's label as the context-menu title, deletes a card, opens the info screen with the same extras, and fills the search box from a scanned NFC tag ID.

Right now the screen imports AppUtils to turn the NFC tag's EXTRA_ID bytes into a code. It reads card.description for the context-menu header and reaches into cardStore.dbHelper, calling getFrequentCards and getOtherCards to fill its two lists. It deletes through cardStore.deleteCard, and it passes card.description and card.imageName as the "description" and "imagename" extras when it opens CardInfoActivity. None of these names exist any more, so the file fails to compile. Sibling files such as CardInfoActivity, StationRepository and LineSectorAdapter are being moved to the same new names at the same time.

I'm doing a straight substitution, not adding a shim class that maps old names to new ones. A shim would keep two names alive for the same thing, and the other callers are already moving over. The utility call becomes TimeParser.toCode. The store is reached through cardStore.database. Deletion goes through removeFromFavourites. The card's label and image are read from userName and password. The intent extra keys "description" and "imagename" stay exactly as they are, so CardInfoActivity keeps reading the same keys.

The part I'm least sure of is which section query feeds which list. frequentCards now comes from getFavourites and otherCards from getFrequent. CardInfoActivity's "other cards" zone check now also iterates getFavourites. I want to look at the store's queries to confirm each one returns the db_section I expect, because a swap there would quietly put cards under the wrong header. The same goes for removeFromFavourites: it has to delete the row for a card in either section, not just one. It also has to match on the same key the old deleteCard used.

A test should pin a few things. Seed one card per section and check that each list shows the right cards. Delete a card from each section and check it disappears after reloadCards. Long-press a card and check that its label appears in the menu header. Scan a tag and check that the search box gets the same code string as before. The extras sent to CardInfoActivity should carry the label and image name under the unchanged keys.